The poster screen's capture flow is out of step with the capture controller. Each capture passes its own capture config and a share text (the posterId for the hidden renderer), even though the capturable is already given a fixed resolution. A failed capture is not clearly told apart from a real result. The controller's captured bitmap is set directly from outside. The screen should capture at the capturable's resolution and treat any failed capture as "no bitmap". Sharing should use whichever page is showing, pages without a controller should stay a no-op, and rendered posters should still be cached.

Today the share button launches a coroutine that calls `captureControllers[currentPage]?.sharePoster()`, with `currentPage` read through a `by remember { mutableIntStateOf(0) }` delegate. The hidden renderer in `PosterHorizontalPager` calls `model.cachePosterBitmap(firstNonCachedPoster, bitmap, selectedPosterType)` in its own coroutine. `PosterContent` gets its bitmap from `captureController.captureAsBitmap(captureConfig, shareText)`. Where a poster already has a cached bitmap, the ready-notification code writes it straight into `captureController.capturedBitmap`.

I want the controller to own its state and return an explicit result. Capturing becomes `capture()`, which returns a `CaptureResult`. The resolution comes from what `FixedResolutionCapturable` was given, so neither the config nor the share text is threaded through anymore. In `PosterContent` I take the bitmap only from `CaptureResult.Success` and treat anything else as null. That falls into the existing `capturedBitmap != null` check, so a failed capture simply skips the callback. The preload path changes to `setCapturedBitmap(it)` in place of the property assignment. That only works if the controller exposes that setter, which I still need to confirm.

For sharing I don't want to keep the lookup and the `sharePoster()` call inline. I'll move them into a helper that takes the controller map and the page state holder. That means splitting the remembered state into `currentPageState` and a `currentPage` delegate over it, so other readers keep working unchanged. Passing the holder lets the helper read the page when it runs rather than when the click lambda was built. A page with no registered controller, for example one still generating, must remain a no-op. Caching moves behind a similar helper that still takes the model, the poster, the bitmap and the type, so the pager's "next emission carries cachedBitmap" behaviour should hold. Both helpers still need to be written or checked to match these call sites.

Tests should pin down several cases. A failed `capture()` never invokes `onBitmapCaptured` and resets `isCapturing`. A successful one delivers exactly the bitmap returned. Share targets the controller for the page current at click time and does nothing for an unregistered page. A poster with a cached bitmap preloads that bitmap into its controller before `onCaptureControllerReady` fires, and one without leaves the controller's bitmap unchanged.